The view-lookup helpers in our Robolectric tests are scattered and duplicated. MainActivityTest borrows a static helper from HomeFragmentTest to find the "清空" button by content description, and other tests hand-roll findViewsWithText loops. We want one shared way to find a view by its visible text or content description, so tests stop depending on each other.

Right now MainActivityTest statically imports withDescription from HomeFragmentTest. That helper calls findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION and returns found.get(0), so a missing view throws instead of failing cleanly. HomeFragmentTest also builds its own list to find the "指导单位" label by text. CompanyActivityTest keeps a private showsText that scans matches for one that isShown. That gives three copies of the same search, and one test class is coupled to another's internals.

I'll move this into a single helper in the testing package next to ServerRule. It searches both text and content description, so "清空" and "指导单位" resolve through one call. It returns null when nothing matches, which polling callers like the idleUntil check in noMatchShowsTheEmptyView must handle. Each test then imports the helper directly, and withDescription and showsText go away. The existing assertions on the clear-history dialog, the banner intent and the empty view should still pass unchanged.